AddAuthorizedUser's createCall, and the sibling request classes built on ApiCall, declare their return value and local call variable with the type i1.d, a name that says nothing about what it is. Anyone reading or extending these requests has to chase that type to learn it is the HTTP call the API interface hands back. The request classes should state the Retrofit call type plainly, consistently across every ApiCall subclass, with no change in which endpoint is called or what arguments it receives.

Right now createCall in AddAuthorizedUser builds an AuthorizedUserRequestJO, gathers header values from commonParams and sessionManager, calls accountApi.updateAuthorizedUserProfile with a long positional argument list, checks the result is not null, and returns it. Both the override's return type and the local variable are typed i1.d<Void>. The name is unclear. What the method actually produces is the call object that the AccountApi method returns, which is what retrofit2.Call<Void> names. So I want the signature and the local to say that directly.

I am only changing the declared type in two places: the override's return type and the local updateAuthorizedUserProfile variable. The argument order stays exactly as it is. The inline comment already warns that accountId comes before the request body and sessionToken before groupId. The null check and its message text stay untouched too. I could swap in an import and use a bare Call, but I use the fully qualified retrofit2.Call. That keeps the change local and avoids clashing with any other Call type the file might pull in.

This only compiles if the supertypes agree. ApiCall's abstract createCall and the return types of AccountApi and the cards API methods probably need the same retyping. That is why RequestConvenienceCheck, GetAuthorizedUsers, IncreaseCreditLimit, UpdateNickname and others move in step, and I still need to check every remaining ApiCall subclass. If i1.d turns out not to be assignable to retrofit2.Call, the compiler will say so. A test should pin that createCall still returns the very object produced by updateAuthorizedUserProfile. It should also confirm that accountId and the body land in their positions unchanged.